The app's user-level screen tests reach Settings only to flip the always-on option. Nothing checks that the other settings actually change what the user sees: currency, item font, background skin, showing product comments, and the sync and sync-notification switches, which should stay unavailable until an account is logged in. There is also a bug in the product editor. When a user creates a new category in lowercase, the category picker does not settle on it properly. The picker should select the new category under its capitalized name. These paths need to work and be covered the way a user drives them.

Today the settings screen is exercised only at the end of one list test. That test clicks the side-menu settings item, takes the next started activity from the shadow, builds a SettingsActivity from that intent, and walks its ListView for the preference whose key matches pref_allways_on. It performs an item click on that row and then checks keep-screen-on on the list fragment's view. The whole flow is inlined with a hardcoded key. Any second settings test would have to copy it.

I want to split that flow into pieces the new test can reuse. One helper opens Settings from the side menu and returns the built activity. One taps a preference by its string-resource key and idles. A third taps a list preference and then picks an entry by position from the dialog it opens, via the latest AlertDialog's shadow. The existing test then shrinks to a single call that taps always-on and the same keep-screen-on assertion. I prefer driving the real ListView rows over writing SharedPreferences directly. The point is to prove that a tap in Settings reaches the list and editor, not just that stored values are honoured.

The new P1 test adds Milk at price 2 with a comment, swipes it to mark it, then opens Settings. With no account, the sync preference must be disabled. It then picks entry 1 for currency, item font and background, toggles the product-comment preference, and relaunches. The rows should read with the euro sign on the item and on the Total and Spent line. The marked item's comment should be left out under the silk skin. The row's first child should measure 24 scaled-density pixels, and after typing Bread the comment field should be GONE. Choosing by position 1 ties the test to the order of the entry arrays. That is fragile if the arrays are reordered, but it mirrors exactly what a user taps. The comment in the test names what each entry is expected to be, so a reordering would show up as a readable failure.

For sync, I register a device account first so the sync preferences become live, then reopen Settings. I tap sync and sync notifications and assert through UserAccountManager that both report disabled. Then I tap sync once more and assert it is enabled again. This probably relies on sync being on by default once an account exists, so the first tap turns it off. That default still needs a look before I rely on it. Reopening Settings after registration matters, because the enabled state is probably computed when the screen is built.

Separately, the category test exposes a real bug in EditProductItemFragment.onCreateCategory. It passes the typed name straight to setNextCategoryDisplay, while the stored and displayed category is capitalized; the test's cursor reads back "Snacks". So a lowercase entry likely fails to match the spinner row it should select. The fix is to capitalize with Utils.TextUtils.capitalize before handing the name to setNextCategoryDisplay. addCategory should keep receiving the raw name, since it presumably normalizes on its own. That still needs confirming so I don't double-transform.

To pin this down, I change the category test to type "snacks" in lowercase while still expecting the selected item's name to be "Snacks". Typing the already-capitalized form hid the bug. The settings test should pin the disabled sync preference without an account, the rendered currency and font size, the hidden comment both in the list and in the editor, and the sync and notification flags round-tripping through UserAccountManager. I also widen the class doc to cover P1.